The interstitial ad screen reports its impression, click and close tracking events to `adInfo.trackingEvent` using bare integers (1, 2 and 5). Nothing at the call site says which event each number stands for, so a typo or a wrong number would go unnoticed. These calls should use the named tracking-event constants on `AdInfo`, the same way the other ad activities are being updated.

In this activity, the click handler calls `adInfo.trackingEvent(2, map)` with a `{CLICK_EVENT_TYPE}` macro. The close path passes 5 with `{SKIP_EVENT_TYPE}`. The show path passes 1 with `{IMP_EVENT_TYPE}`. The splash, reward and interactive activities pass the same numbers for the same kinds of event, and the play event uses 6. Those other activities are all moving to `AdInfo.SspTracking` constants: `EVENT_TRACKING_IMP`, `EVENT_TRACKING_CLICK`, `EVENT_TRACKING_CLOSE` and `EVENT_TRACKING_PLAY`. I'll do the same here so every activity reads alike and the event code is defined in one place.

I'm using the constants that already exist rather than adding a local enum or helper, because the method already takes these ints and the other callers use the same names. The file needs an import for `com.tencent.klevin.ads.bean.AdInfo`. The macro maps, the try/catch blocks and the `AdEventReporter.report` calls stay exactly as they are. The one thing to check is that each constant's value matches the literal it replaces: IMP is 1, CLICK is 2, CLOSE is 5. Otherwise this becomes a change in behaviour rather than a rename. A test, or at least a look at `AdInfo.SspTracking`, should confirm that those values are unchanged, so the tracking URLs that fire for impression, click and close stay the same.